The history tests have fallen behind the photo recognition test helpers they borrow from. Opening the camera now takes an argument. A camera that is rebuilt after pressing Back from an album result is not prepared the way a freshly opened one is, so the second album pick can misbehave. The file should compile against the current helpers and prepare every camera it uses the same way. The existing checks must still hold: newest recognition first, results viewable offline, and clearing leaves nothing behind. The file should also read in the same style as its sibling test and say which job it covers.

HistoryTest drives the photo camera through the static helpers in PhotoRecogTest. It opens the camera, picks the book barcode scene from the album, and waits for one history entry. It then presses Back on the result and rebuilds a TakePictureActivity from the intent that Back starts. It picks the QR scene and waits for two entries. Finally it stops the server and checks the history screen offline. The second test opens the camera and then seeds the database and history directory directly. Every helper call except historyDir is qualified with PhotoRecogTest, and the clear check waits through an anonymous Callable.

PhotoRecogTest has been reworked. Its class comment now names it Job 11, and the scene's QR centre has moved. openCamera now takes a parameter, so the bare openCamera() calls here no longer compile. For the history tests passing null is enough; probably it means "no special scene or setup", but I should check what the parameter controls before relying on that. There is a subtler problem too. The camera rebuilt after Back never goes through openCamera, so it misses whatever preparation openCamera gives the camera. Probably that includes creating the preview surfaces. Without them, pickFromAlbum on the rebuilt camera may not behave like the first pick. I'll call AppTestSupport.createSurfaces on that camera's decor view right after setup, so both cameras start in the same state. I still need to confirm openCamera does the equivalent internally.

I could keep qualifying every call with PhotoRecogTest. However, this file uses that class for nearly everything: setUpHost, chooseOption, openCamera, pickFromAlbum, scene, waitForHistory, text, showResult, and the EAN, QR and BOOK constants. A wildcard static import replaces the single historyDir import. Then the plain class import can go, and the assertions read as what they check. The risk is a name clash with something declared here or statically imported from Assert or Shadows. Nothing I call here appears to collide, but the compiler will tell me. I'll also give the class a comment naming it Job 12, matching the sibling, and drop the method comment on openHistory, since the class comment now carries that meaning.

The anonymous Callable becomes a lambda, which needs the test source level to allow lambdas. If AppTestSupport.waitFor takes a Callable, the lambda fits it. The `final` on history can go, since it is never reassigned and stays effectively final. The java.util.concurrent.Callable import then becomes unused and should go.

There is an edge to watch in the first test. StubServer.stop() happens before the history screen opens, so the two taps must show results from stored data only. The order is newest first, so tap 0 must be the QR ("二维码") and tap 1 the book title. The clear path goes through the AlertDialog's positive button, and the wait polls until the grid count reaches zero. After that, noHistoryView must be visible, the clear button disabled, and historyDir() empty. None of these assertions changes. The only behavioural difference is the surface preparation on the second camera.

So the test should keep pinning the same things. Two recognitions are recorded across a Back round-trip through the camera. They are listed newest first and shown without the server. Clearing empties both the list and the directory, and leaves the screen in its empty state. For the second test, the only adjustment is the openCamera(null) call. Its 40-entry cap and its dropping of orphan files stay as they are.